Several call sites type protobuf extension fields as `MessageExtension` rather than the runtime's own `GeneratedMessageLite.GeneratedExtension`. The extension-payload step in `RecordingSettingsConsumer` is one of them. Every extension reference should use the runtime's extension type, so that it fits the extendable builders it feeds and stays consistent across the codebase.

In `RecordingSettingsConsumer`, the step message stores its label twice, and the second copy goes into an extension payload. That code creates a `GeneratedMessageLite.ExtendableBuilder` from `ExtensionMessage.defaultInstance` and holds `ExtensionPayload.EXTENSION` in a local typed `MessageExtension`. Everything else in that block already uses `GeneratedMessageLite` types. The extension object is probably going to the builder's extension setter, which wants the runtime's `GeneratedExtension`. Similar spots, such as the speech controller calling `builder.setExtension(settingsExt, ...)`, are being switched to that type as part of the same sweep. The `getInputType()` converters are too.

The simplest fix is to declare the local as `GeneratedMessageLite.GeneratedExtension`. Casting at the point of use would hide the mismatch, so I'll avoid that. The surrounding code already uses GeneratedMessageLite by its simple name, so the file probably needs no new import, but I should confirm that. I also need to check that `ExtensionPayload.EXTENSION` is itself declared as `GeneratedExtension`. If it isn't, the assignment won't compile. A test should build the step message and confirm the extension payload carries the same label as the display text.